On the coupon detail screen, a flat discount always reads with a dollar sign, such as "$ 10 OFF", even when the page is set to another currency. A euro page should show "€ 10 OFF". The redeem confirmation dialog is also wrong. Its Cancel and Redeem buttons are in the wrong places, and tapping Cancel still redeems the coupon, which uses up a coupon the user meant to keep. The label should follow the page's currency, and only the Redeem choice should redeem.

The coupon label is built in the `couponType_2` `when`. For type 0 with `discountRate == "flat"`, the string starts with a literal "$", so the page's currency is ignored. The page response carries a `currencyName`, and a core extension, `currencySymbolFromName`, probably maps that name to a symbol. I will use it instead of the hard-coded dollar sign. That keeps the mapping in one shared place instead of a local table in this fragment. What it returns for an empty or unknown currency name still needs a look, because that case used to show "$". The percentage branch and the type 1 buy/get branch stay as they are.

In the redeem dialog, "Cancel" is passed in the slot before "Redeem". So Redeem lands on what is probably the negative button. `onOkClick` then calls `viewModel.redeemCoupon` without checking `type`, so either button redeems. The listener is probably called for both buttons, with a `type` string telling them apart. I will put "Redeem" first and "Cancel" second, and only redeem when `type == "positive"`. Checking `type` is what actually stops Cancel from redeeming. Swapping the labels only puts the buttons where users expect them. The closing and refresh logic inside the observer is unchanged.

The older `CDCouponDetailFragment` has the same "$" prefix and the same dialog, so it needs the identical fix. Tests should check that a flat discount on a euro page reads "€ 10 OFF". They should also check that the negative button is labelled "Cancel" and sends no `redeemCoupon` request, while the positive button sends one, shows the thank-you toast and returns to the list.